Running a command such as "LAYER 1D L2 P1 {FILE=name}" against a plot that is already open does not give the new layer its file. The FILE value reaches the layer only as a plain string, so the layer never opens or reads the file. It shows no data, and the plot's range ignores it. Setting a file-valued key by name should open the named file the way the plot itself would, using the command's context and the file's qualifiers. The layer should then carry the file's data, and the plot should rescale to cover it.

Today setKey finds the target class, collects the one-argument public methods whose names match the key, and tries to coerce the value into one of them. For a layer's FILE key the value is a String. The setters that want a file, though, take a PlotFile or a DataFile, and one variant also takes the file's qualifier Table and the Args. Nothing turns a name into an opened file, so the call fails or misses the setter the plot uses. When ref is an Args and the value is a String, I try a separate setFile path before the normal candidate search.

setFile looks for public methods named "set"+key, ignoring case, whose first parameter is assignable to PlotFile. It prefers the three-argument form (PlotFile, Table, Args), so the layer reads the file with its qualifiers as a plot would. It falls back to a one-argument setter only if nothing better is found. The file is resolved through BaseFile.getInstanceFor, using args.cmd or args.M as the MidasReference. If that instance does not fit the parameter type, I build a DataFile instead. Then I open it and pass its qualifier table, or an empty Table when there is none. If no such setter exists, it returns false and the ordinary path runs unchanged. Putting this in the generic key code, not special-casing LAYER, lets any object with file setters benefit.

There is a second gap, in plot. A layer whose file was set from outside has not read any data yet. When plot sees a new layer, one that is not realtime and has ndata of 0, it should call getData(0) so the layer's range counts in the rescale. The test opens PLOT/ID=P1 on a file with a range of ±1. It then runs LAYER with a second file of ±5, and it asserts that the layer holds 1000 points and that ry1/ry2 cover ±5.